The explore screen's panel setup in ExploreFragment still reads its cached layout data as the older LayoutResult type. The field `this.layoutResult` now holds the newer pair type, so these reads no longer compile. The screen needs to build again and keep restoring cached panel data and scroll state.

When a panel is set up, ExploreFragment copies `this.layoutResult` into a local variable twice. The first copy's `second` is cast to Lookup and asked for the panel's cached DataNode. The second copy's `first` is cast to Lookup and asked for a Parcelable used to restore the RecyclerView's layout-manager state. Both locals are declared as LayoutResult, but the field they copy from is probably now typed as LayoutResult2. So the assignments fail to type-check even though the later uses only touch `first` and `second`.

The narrowest fix is to declare both locals as LayoutResult2 and leave the null checks, the casts to Lookup and the panel lookups as they are. I could instead convert the field back to the old type at this point, but nothing here needs the old type, so that would only add a conversion. I still need to check that LayoutResult2 has `first` and `second` with the same meaning: restored state in `first`, DataNode in `second`. A test should confirm that a cached panel gets its DataNode back and its scroll state restored, and that a missing cache, with the field null, still falls through cleanly.